Every branch of the settings popup click handlers declares a local `defaultIndex` set from `SettingPopup.DEFAULT_BACKGROUND_COLOR` and never uses it. The unused declarations clutter the code, trigger unused-variable warnings and suggest a default that nothing applies. They should go, with behaviour unchanged.

In `SettingPopupClickListener.onClick`, each case of the switch on `action` starts by reading `SettingPopup.DEFAULT_BACKGROUND_COLOR` into a local `defaultIndex`. No case ever reads it. Case 0 dismisses the popup, case 1 opens a `LanguagePopup`, case 2 builds the float line colour picker from `GlobalPromptConfig.INSTANCE.getFloatLineColor()`, and the default opens a page. The name also misleads, since it calls a colour an index. `SettingItemClickListener` repeats the same dead local in all three of its branches, so I'm removing them there too to keep the two listeners consistent.

Reading a static int has no side effect, so dropping the declarations changes no behaviour. I'm deleting them rather than wiring the value into the pickers, because nothing says these handlers should reset to a default colour. `DEFAULT_BACKGROUND_COLOR` itself stays, since other code probably still uses it; I'll search for remaining references before deciding anything about it. The braced case blocks still scope their other locals, so no names clash. A test only needs to confirm that each action still does what it did before: dismiss, open the language popup, open the colour picker with the current colour, or open the page.